The "allow cloud decoding" switch on the account and security screen does nothing today. The settings bridge's setCloudDecodeEnabled handler is empty, so the user's choice is never read from or saved to the cloud. The switch should show the account's real cloud-decoding state and store changes.

The bridge's setCloudDecodeEnabled is an empty body, so nothing reaches the cloud. The SaaS provider already wraps cloud methods through call(name, Params, timeout) and reads results with optBoolean. I'm adding a getter and a setter, "app.getCloudDecodeStatus" and "app.setCloudDecodeEnabled" with an "enable" param. They are plain public methods rather than DeviceApi methods, because this is an account setting, not a device one, and only the account-settings bridge calls them. The bridge then runs them off the main thread through HandlerTask and replies to its Handler.

For edge cases, a missing "value" in the status reply reads as false. A missing "value" in the set reply counts as stored, because I treat a reply without a refusal as success. A BusinessException should come back as a what-2 message carrying the cloud's code. Tests should pin down the method names, the "enable" key, and both optBoolean defaults.